Several activities read the speech-recognition result by hard-coding the JSON key "asr_recongize", a misspelled literal that is easy to get wrong and is copied across screens. We want every screen to read the recognized text using the key the ASR SDK itself defines, so all screens stay consistent with the engine.

In BookActivity, when the ASR callback fires with event 3202, I parse the result as JSON and call getString("asr_recongize") to get the recognized phrase. Then I match it against Constants.patternBack for "back" and otherwise parse a number. The literal is misspelled and duplicated: CourseActivity, LessonActivity, DialogueActivity and GuideActivity each carry their own copy. A typo in any one copy would make getString throw. The catch would swallow it, so the screen would just quietly ignore voice input. The SDK exposes AsrConstants.KEY_ASR_RECOGNIZE, so I import com.altemex.sdk.asr.constant.AsrConstants and use that key here. I'm not adding a project-level constant, because the SDK owns the key's spelling.

The same one-line swap goes into the other four activities. GuideActivity's comment should then name the SDK key instead of warning about the literal spelling. Behavior should not change, because the constant holds the same "asr_recongize" string. A test should feed a 3202 result whose JSON uses that key and check that the back phrase and number paths still fire.